In the visitor permission screen, the switch-toggle handler saves each permission index into a local `flag` variable that is used only once, in both the "off" and "on" branches. This is needless noise. Tidy it up so the handler reads more directly, with no change in behaviour.

In the toggle handler, I look up the `FileIndex.IndexEntry` for the visitor's guest ID. If the item's switch state is 0, I set that permission's bit to 1. If the state is 1, I set it to 0. After that, `P2PCore.getInstance().setVisitorAuthority` pushes only this entry. Each branch copies `peimissionItem.getPeimissionIndex()` into a throwaway `int flag` and then calls `entry.setBit(flag, …)`. The variable adds nothing. It only repeats the same two lines in both branches.

I pass the getter's result straight into `setBit`. This matches the other single-use-local cleanups I'm doing in the same pass, such as the login button and the interpolator and timeout listener in the AP mode list. The getter is called once per branch, as before. The ordering and the values written stay the same, and so does the call to `setVisitorAuthority`. Any other switch state still falls through without changing a bit, as it does now. No new test is needed. A check that toggling flips exactly the chosen bit should still pass.